Buying an ability with an Iron Man level condition deducts exactly one skill point, whatever level the condition asks for. The level only sets how many points must be held. Buying should spend the full level, so higher-level abilities actually cost more.

Today `takeFromEntity` in `IronManLevelCondition` checks that the player has a positive skill total for their current mark. It then writes the total back minus a hard-coded 1, and the comment says that on purpose. So the level is a threshold, not a price. The fix is to subtract `this.level` instead. The sibling class that keys marks through `Utils.getMkByEntity` has the same hard-coded 1, so it needs the same change and comment so the two stay consistent.

The `<= 0` guard only refuses a player with no points. It does not stop a player holding fewer points than `level` from going negative. I am relying on `isAvailable` to require at least `level` points, which the "one point is not enough" test suggests, but that still needs a look. The tests in `ConditionsTest` and `IronManHelperTest` currently assert that one point is spent. They should instead pin the remaining total: 3 points leave 1, and 2 points leave 0.